Account deletion signals the UI through one-shot events that carry a meaningless Boolean.TRUE payload. The in-progress state is a plain field that observers can't follow. The close and submitted events should carry no value, and the submitting state should be observable, so screens can re-enable the survey reliably.

Right now DeleteAccountCollector handles a success by tracking the deletion, logging out, clearing credentials, and then setting closeEvent to Boolean.TRUE. Every other result, loading included, sets the plain field submitting to false and sets submittedEvent to Boolean.TRUE. The Boolean payload means nothing, because observers only care that the event fired. The plain submitting field can't be observed, so a screen has no way to react when the survey becomes submittable again. I'm making closeEvent and submittedEvent carry kotlin.Unit.INSTANCE, and I'm making submitting a live value set to Boolean.FALSE. The login collector's email-sent event is moving to Unit in the same way, so this keeps the event style consistent.

The view model's declarations of closeEvent, submittedEvent and submitting need new types. Any observers that read a Boolean from those events, or read submitting as a field, also have to change. Whatever sets submitting to true before the request probably needs updating too, and I still need to check that. A test should pin down four things. Success emits closeEvent exactly once and doesn't touch submitting. Error and loading results both set submitting to false and emit submittedEvent. Logout and clearCredentials run only on success.